The generated Hilt base for BackpackActivity talks to Hilt through names that say nothing: an interface called jf.c_2, a manager type a_2, a holder type f, methods like i(), b(), c(), a(), and helpers e.a and hf.a_2.a. Nobody can tell from reading it what is injected, when, or what is cleared on destroy. It should read against Hilt's own API names, matching the sibling activity bases being updated alongside it. Behaviour must stay as it is: one injection per instance, the same application check, the same cleanup and the same view-model factory.

Today this class extends BaseViewBindingActivity and implements jf.c_2. It keeps a volatile a_2 in generatedComponent, built lazily under componentLock with double-checked locking. It also keeps an f in componentManager and an injected flag. inject() sets the flag first, casts i() to BackpackInjector, casts e.a(this) to BackpackActivity and calls injectBackpackActivity. injectIfNeeded only acts when the application is a jf.b_2. It then pulls an f out of the manager through b() and, if that holder's b() is true, passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when it is non-null. getDefaultViewModelProviderFactory wraps the super factory through hf.a_2.a.

The logic is sound. The problem is that every collaborator has an unclear name, so the code can't be checked against what Hilt expects. I want the types to be the real ones: GeneratedComponentManagerHolder as the implemented interface, ActivityComponentManager for the lazily built manager, SavedStateHandleHolder for the holder, GeneratedComponentManager for the application check, UnsafeCasts.unsafeCast for the self-cast, and DefaultViewModelFactories.getActivityFactory for the factory. The manager and holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I'm only renaming. The flag ordering, the null guard in onDestroy and the double-checked lock keep the shape they have now.

The one part that is more than a type swap is the method names. As I read the holder contract, it asks for componentManager() to return the manager and generatedComponent() to return the component object. Right now the lazy getter is named generatedComponent() and the overridden method is i(). So the getter becomes componentManager(), and the @Override method becomes generatedComponent(), returning componentManager().generatedComponent(). The volatile field keeps the name generatedComponent. Java tolerates a field and a method sharing a name, so I leave the field alone to keep the change narrow. inject() then casts generatedComponent() to BackpackInjector, which reads correctly.

That swap is also the main hazard. Before, generatedComponent() gave back the manager. Afterwards it gives back the component as a plain Object. Any subclass or other caller that used the old generatedComponent() and expected a manager would now get the wrong type. The project still needs a search for such callers, and for anything calling i() directly. The comment in onDestroy mentions jf.b_2, so it should name the application type the check now uses. Edge cases that must keep working: an application that isn't a GeneratedComponentManager, where componentManager stays null and onDestroy must skip clear(); a second inject() call, which must do nothing; and an injector that throws, which still leaves injected true.

The same treatment has to go to the other Hilt_ activity bases changing alongside this one: BackpackExpireActivity, BindingAccountActivity, AnchorLiveHistoryActivity and others. Each gets the same imports and the same componentManager()/generatedComponent() split, so they stay uniform. If one is left with the old names it will likely stop compiling against the shared interfaces.

A test should check four things. A BackpackActivity launched under a Hilt application is injected exactly once. The SavedStateHandleHolder is created, gets extras when it reports invalid, and is cleared in onDestroy. Under an application that doesn't host generated components, no holder is set and destroy doesn't throw. The default view-model factory comes from the Hilt activity factory wrapping the super factory. A compile-level check that the class satisfies GeneratedComponentManagerHolder catches most naming mistakes too.